When a new product is set up purely through configuration, with no classes written for it, it should still get the behaviour every product shares. Such a product can have a contract-term condition and a fee, and activating an arrangement on it must set the maturity date from the agreed term. Asking which fees are chargeable for a withdrawal must also return the product's fee. Today nothing in the test suite covers this. A silent fallback failure would only surface in production, when someone configures a product like this. Please add coverage for this case.

The existing tests in this class run against products that the fixtures already know about. They exercise creation, deposit and condition checks through `ArrCoreMngr`, `ArrRealCore` and the condition cores. None of them show what happens to a product that exists only as rows: a product master entry, its arrangement product rules and its conditions, with nothing written specifically for it. That path depends on resolving the shared, default behaviour for the product. If that resolution misses, activation or fee listing would likely fail or quietly return nothing. I want a test that pins this down end to end.

I'll build the product inside the test with a `JdbcTemplate` over the application's `DataSource`. That way the scenario stays self-contained and doesn't depend on seed data someone might change. The product is `TD001`, a term deposit under business `DP`, type `DP02`, template `DPT02`, on sale from 20000101 to 99991231. It gets two rows in `ar_arr_pd_rule_m`, with rule types `01` and `02` and contents `01` and `DP0`. It gets two conditions in `pd_cnd_d`. The first is the contract term `C0002`, decided at arrangement level, in months, ranging 1 to 36 with a basic value of 12. The second is a fixed fee `F0001`, decided at product level, of 3 USD within 0 to 10. Every insert uses `INSERT IGNORE`, so rerunning the test against the same database doesn't trip over duplicate keys. This is simpler than cleaning up afterwards.

I could mock the product lookups instead. But the point is to prove that real configuration alone is enough, so going through the database and the real beans is the honest check. Direct SQL is clunky, but the test class has no product-setup API to lean on, and adding one just for this feels out of proportion.

The flow mirrors real life in two container calls. The first creates the arrangement in APPLIED status, using the existing `crtnIn` and `cnds` helpers and overriding the term to 6 rather than the basic 12. It records a transaction and returns the arrangement id. The second reloads the arrangement through `getArrRealCore` so nothing cached from creation leaks in. It then activates with an `ArrStsChngIn` carrying today's transaction date, a fresh sequence number from `tx`, the change date and reason `A02`. Reloading is deliberate: I want to know the persisted arrangement resolves its behaviour, not only the in-memory object that was just built.

The assertions have two parts. The maturity date must equal `monthsAfter(6)`. That confirms the arrangement-level value of 6 won over the product's basic 12 and that activation computed maturity from it. Listing chargeable fee conditions for `ArrSrvcCoreEnum.WITHDRAWAL` must return exactly one entry, the product-level fee, even though the arrangement never named it. Returning plain values out of the container and asserting outside keeps failures readable.

The only other changes are imports for `ArrStsChngIn`, `DataSource` and `JdbcTemplate`. One edge case needs a look. The cast to `ArrRealCoreImpl` assumes the manager hands back that type for such products; if it doesn't, the test fails loudly, which is the right outcome. Month arithmetic near month ends depends on what `monthsAfter` does, so I'll probably keep it consistent with how the other tests compute expected dates.